In TradeView, the value returned by game.applyRandomEvent is stored in a field named menuChoice, even though it is the index of a triggered random event. The other scenes store the same value under different misleading names. I want one clear name everywhere so readers don't mistake it for a menu selection, and so tests can refer to it consistently.

Right now TradeView keeps the result of applyRandomEvent(10 + 10, 11 + 32) in menuChoice. A value other than -1 sends the screen to state -2, and paint uses the field to index MainCanvas.newsTexts at -2 and MainCanvas.eventTexts at -1. Nothing about it is a menu choice, and the name invites confusion with the real menu selection. The sibling scenes have the same problem under different names: choiceCode in AgencyView, selectedIndex in LoanScreen and HospitalScreen, and, worst of all, state in BankScene, sitting right next to stage. I will rename all of them to eventIndex so the shared pattern reads the same in every scene.

This is a pure rename. The -1 sentinel, the initial values and the state transitions stay as they are. The BankScene rename breaks SceneJobsTest, which loops while bank.state == -1. That check has to become bank.eventIndex == -1, and it should still assert that stage becomes -2 once an event fires. I also need to update comments that mention the old names.